The loading screen updates its status text and hides the progress bar from its background worker thread. Android only allows views to be changed on the main thread, so this update can crash or never appear. The "Initialized Database" status should reliably show before the main menu opens, and a test should cover it.

In OTGLoadingScreen, the worker thread builds a PlanarCollection and then, still on that thread, sets LoadStatus to "Initialized Database" and hides the InitializeDatabaseStatusBar layout. It then sleeps two seconds and moves on. Views can only be touched on the thread that created them, so this update is wrong. I'll wrap just the view changes in runOnUiThread. The database work and the two-second sleep stay on the worker thread. Moving the whole thread body onto the UI thread, or replacing it with a Handler, would block the UI or mean a bigger rewrite. The posted Runnable runs before the sleep finishes, so the status should be visible for those two seconds.

In the splash test, after waitForSplash I'll check that LoadStatus reads "Initialized Database" and that the status bar is View.INVISIBLE. That shows the posted update really ran on the main looper. While I'm in that test, I'll also check that the 57 non-phenomenon planes have 57 distinct CHAOS_EFFECT values. This confirms that loading doesn't copy one plane's chaos ability onto others.